In the menu-building helpers, the link map for the "ALL" genre is held in a local named `hashMap`. That same map is later given to the whole category as well, once for the e-reader category and once for the news category. The generic name hides that the category deliberately shares the "ALL" genre's links. Readers have to trace the variable back to see this. The wanted result is a name that states this intent. Behaviour must not change.

In both category-building blocks, I create a `HashMap<String, Link>`, put `linkAll` under "items", and assign it to `allGenre.links`. The same map object is later assigned to the category's `links`: `ereaderCat.links` in one block and `newsCat.links` in the other. A comment above the e-reader assignment already says the category shares the "ALL" genre's link map. The variable name `hashMap` only repeats the type, so the comment is carrying the meaning. Naming the local `allLinks` makes the sharing clear where it is used.

I considered building a separate map for each category. That would change identity: any later mutation of one map would stop showing up in the other. I don't want that in a pure rename. So the object and the aliasing stay exactly as they are, and only the identifier changes. Each block declares its own local, so renaming in one block does not affect the other. Within each block I have to update every use: the declaration, the `put`, the assignment to the genre, and the later assignment to the category. Missing one would not compile, or it would point at something else if another local happened to have that name. Nothing else in the scope is called `allLinks`, so there is no collision.

A similar cleanup is going on in the stomp message parser, where `temp` becomes `bodyJson`. A test here only needs to confirm that the built categories keep the same "items" link and that the category's `links` is still the same map instance as `allGenre.links`.